In the Twitter list banner and photo pages, the header reports itself hidden while the cover banner is still on screen after a small drag. It reports itself visible once the banner has scrolled past. This is backwards. Pull-to-refresh and anything else that asks whether the header is showing get the wrong answer. The header should count as visible while the banner is still in view.

In TwitterListBannerFragment and TwitterListPhotoFragment, the layout code moves the first cell up by scrollY/4 and sets mVisible to scrollY > getFirstCellHeight(). So after the first scroll, isHeaderVisible() is true only once the scroll has gone past the banner, and false while part of the banner still shows. The old comment in the banner fragment states a narrower window, adding an upper bound of the banner height plus topMargin that the code does not have. The condition is simply inverted. I'll change both to scrollY <= getFirstCellHeight(), so exactly equal to the banner height still counts as visible, and update the comment. The inversion is the smallest fix, and it keeps the boundary at getFirstCellHeight(), which matches how far the cover has to travel.

In the shared FeedTest, checkDragMovesCoverAndNavbar drags the list a little and checks that the cover top equals navbar height minus scrollY/4. That state is the one that should pin this down: right after that check, I'll assert that page(), cast to SwipeRefreshLayout.HeaderListener, reports isHeaderVisible() as true. The navbar being hidden at that point is a separate matter. I'll also update the javadoc to say the cover is still shown.